The Bluetooth state receiver that updates the launcher's Bluetooth tile is hard to read. It compares the adapter state from the broadcast against bare numbers like 0, 1, 2, 10 and 12, and its variables have unclear names such as intExtra and i. That makes it hard to check which icon and background go with which Bluetooth state. The receiver should read in terms of the platform's named Bluetooth states, with descriptive variable names. What it does must not change: every state must still give the same icon and background colour, and unhandled states must still leave the tile alone.

Today onReceive reads the "android.bluetooth.adapter.extra.STATE" extra into intExtra, using Integer.MIN_VALUE as the default. It starts a colour id i at teal_700. It then branches on the literals 0, 1 and 2, which set the normal, searching and connected icons. A value other than 10 sets the normal icon only when it is 12 and returns otherwise. The value 10 sets the disabled icon and switches i to background_button. The background is applied once at the end. The logic works, but the reader has to know the framework's integer values to see what it means, and the comments have to explain the numbers.

I'll rename intExtra to state and i to backgroundColor, and compare against the BluetoothAdapter constants STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_OFF and STATE_ON. Those are 0, 1, 2, 10 and 12, so each comparison keeps its exact value. I'm leaving the structure alone: the nested else-if, the early return and the single setBackgroundColor call. Turning it into a switch would be tidier, but it makes it easier to change by accident which states fall through to the return. Unhandled values, including the MIN_VALUE default and the turning-on and turning-off states, still return without touching the tile. I'll update the comment about state 10 to name STATE_OFF. The first three branches use connection-state constants for an adapter-state broadcast, which is probably worth a separate look. This task keeps behaviour identical.

The sibling receivers get the same treatment. BatteryService moves to BatteryManager status constants and Color.RED and Color.WHITE. The location and network receivers move to the Context service names and the provider and type constants. The notification listener loses an unused local and a single-use alias. A test should send STATE_CHANGED intents with 0, 1, 2, 10, 12 and an unhandled value. It should check that each gives the same drawable and background as before, and that the unhandled value leaves both untouched.